The flight-booking test, like many of these UI job tests, opens the app by hand: it taps 同意 on the consent prompt, then 跳过, 暂不 and 不再提示 on the first-open prompts, then jumps straight to the service plaza with a route. It should reach the plaza the way a member does, from the 我的 tab, so the test proves that entry works.

Today aFlightBetweenTwoPickedCitiesIsBookedFromThePlazaAndListedUnpaid builds a Ui and taps 同意. It then signs in through standIn and adds a passenger. After that it builds a second Ui, dismisses three first-open prompts by tapping each one, and calls ui.navigate("profile/service"). The navigate call skips over the real 我的 → 服务广场 entry, so a broken entry would go unnoticed. The boilerplate is also repeated across the suite. Some copies clear OnboardingWizardGate and some tap each prompt only if it is there, so the copies already disagree.

I'll use the shared standIn.openApp() helper from com.belleria.start, which the sibling tests are being moved onto as well. I'll keep the order as it is: sign in, add the passenger, then open the app, and make ui a val. After that, tapping 我的 and then 服务广场 should land on the plaza, and 机票 should be there. I should check that openApp still handles the consent prompt, since the explicit 同意 tap goes away. The city picks that follow stay the same, and the test should still show the booked order listed as unpaid.